The avatar showcase tests find the settings/refresh button by its accessibility label "设置". That label is about to become "设置选项" in the screen code, so the tests would either miss the button or let it be counted as a character tab. The tests need to follow the new label so they keep checking tab counts and the refresh rate-limit behaviour.

Two tests in AvatarShowcaseTest find the top-bar settings button by content description. bothCharactersHaveTabsAndPagesWithLevelTalentsAndConstellations gathers every clickable node, leaves out those labelled "返回" and "设置", and expects exactly 2, one per character. refreshWithin300sUsesTheSavedDataAndAfterItAsksTheShowcase clicks the node labelled "设置" twice: the first click, inside the interval, should produce the "秒后方可重新获取信息" toast and send no new request. The second click comes after enkaTime is moved back 301 seconds. It should send a second showcase request, get the "本ip调用enka过于频繁" refusal, and keep both saved avatars.

The screen's label for that button is moving to "设置选项". The production change probably happens in another file; I still need to confirm the exact string there. If the tests keep the old label, the exclusion filter passes the button through and the tab count becomes 3. The clicks also fail to find any node. The fix is to swap the literal in all three places to the exact new text. Matching on a substring would be looser and could catch other nodes. Everything else in the tests stays as it is: the "返回" exclusion, the request counts and the toast texts. After the change, the tests should again show two tabs and the rate-limit sequence.